The splash ad view loads its static and GIF creatives through a project-specific image-loading wrapper instead of using Glide directly. This adds an indirection that is hard to follow and keeps the splash screen tied to a wrapper layer. I want this view to talk to the standard Glide API for both load paths. It should keep exactly the same behaviour: report a load failure or a loaded ad, and still let Glide place the image into the view either way. Moving to the plain library makes the code easier to maintain and keeps it in line with upstream documentation.

Today SplashAdView picks between two load paths once it has checked that the hosting Activity is neither destroyed nor finishing. If SplashAdManager reports the URL as a GIF resource, it builds a GIF request; otherwise it builds a plain Drawable request. Both go through GlideApp.with(getContext()), attach a GlideRequestListener, and receive a GlideTarget in their callbacks. The failure callback calls onImageLoadFailed() and the success callback calls onAdLoaded(startRequestTime). Both return false so Glide still delivers the resource into imageView.

The goal is to drop the wrapper types and use Glide's own. I'll switch the entry point to Glide.with, the listener to com.bumptech.glide.request.RequestListener, and the target parameter to com.bumptech.glide.request.target.Target, and update the imports to match. The bodies stay exactly as they are, including the false return values and the comment explaining them. I'm not adding a custom target or new error handling, because the aim is a like-for-like migration rather than a change in behaviour.

The risk is in the override signatures. If the wrapper's listener had different generics or parameter order, a mismatched signature would fail to compile under @Override. That is actually useful: it tells me whether the Glide version in the build expects these exact parameter types. GlideException, DataSource and GifDrawable already come from Glide, so they should line up. I also need to check whether the generated GlideApp carried any default options, such as an AppGlideModule, placeholders or cache settings. Plain Glide.with probably still picks up a registered module's global options, but anything applied only through the wrapper's extensions would be lost. Other callers of GlideApp elsewhere in the project are not touched by this change, so the wrapper itself stays in place.

A test should cover both branches. For a GIF URL and for a static URL, a successful load should trigger onAdLoaded with the original start time. A failure should trigger onImageLoadFailed exactly once. In both cases the image view should still receive the resource, because the listeners return false.